On the post detail screen, reply paging goes wrong. A pull-up that fails, or that gets a non-success answer, still advances the page number, so the next pull-up skips that page. Liking a post or coming back from login reloads the replies from whatever page the user had reached, not from the first. A post whose author has no photo can also break the header, because an empty photo string goes straight to Picasso. Replies should load in order with no gaps after any of these, and a missing photo should show the fallback image.

Today a pull-up advances `pageNo` and then calls the reply request. When the answer has a non-success status, the handler only shows `data.msg`, unless it is "暂无数据", stops the dialog and closes the refresh. `onErrResponse` just stops the dialog and the refresh. Neither path undoes the increment, so a lost page is never asked for again. A successful like calls `initPostDetail`. Its comment says that call also fetches the replies again, and the login branch of `onActivityResult` calls `initPostDetailReply`, which its comment says uses the current `pageNo`. So both reload from the page the user had scrolled to, not from the top.

I'll step `pageNo` back in both failure paths, but only while it is above 1, so a failed first load never reaches 0. The non-success branch also covers "暂无数据", so after the last page a later pull-up asks for the same page again, which is what I want. Before the like reload and before the login reload I'll set `pageNo = 1`. Resetting at the call sites keeps the request code as it is. I still need to check whether the reply handler clears the list when `pageNo` is 1; if it doesn't, replies would repeat.

For the header image I'll pass null to Picasso when `noteDetail.photo` is empty. As far as I know Picasso rejects an empty path string, while null goes to the `no_pic` fallback. The adapters and chat screens that load avatars need the same guard, and other lists paging with `pageNo` need the same step-back. Tests should cover: a failed page-2 pull-up leaves `pageNo` at 1, a failed first load stays at 1, a like or login reload asks for page 1, and an empty photo shows `no_pic` without an exception.